In ScanResultTest, the insect and mushroom result tests are near copies of each other. Each scans in its mode, checks the result page type, reads the single scan_table row, checks the mode's flag is "1", takes the first suggestion's name from the stored model, and confirms the page shows that name. Only the mode, page class, column names and expected names differ. That duplication makes the suite harder to read and to extend to other modes. I want each test to say only what is specific to its mode while checking exactly what it checks today.

Today insectResultNamesTheInsectAndStoresIt and mushroomResultNamesTheMushroomAndStoresIt repeat the same seven steps. Each calls scan with its mode string and asserts the returned page is the matching fragment. Each queries the flag and model columns from scan_table and requires exactly one row. It then asserts the flag is "1", extracts firstName from the model JSON, checks that name is one of three expected species, and checks the name appears in texts of the page view. The two tests differ only in R.string.insect versus R.string.mushroom, IdentifyInsectFragment versus IdentifyMushroomFragment, isInsect/insectModel versus isMushroom/mushroomModel, and the species lists.

I will add one private helper, assertNamedAndStored. It takes the mode, the expected page as a Class<out Fragment>, the flag and model column names, and the allowed names. The page has to be passed as a Class because Kotlin's `is` needs a reified type, so the helper uses page.isInstance on the scanned result. The column names go into the SELECT through string templates. They are fixed literals from the tests, not outside input, so this is acceptable. Each test then becomes a single expression-bodied call. I considered a reified inline generic instead, but a plain Class parameter keeps the helper simple and matches how the other tests in this file are written. The Fragment import may need a check.

The behaviour must not change. The single() row requirement, the "1" flag check, membership in the given list, and the on-screen text check with the shown texts as the failure message all stay as they are. The helper's doc comment should state that contract. Other test files are being cleaned up the same way around a shared My Plants tab helper, but nothing in this file depends on them.